The manager's handler switches on bare numbers such as 1, 4, 7 and 8 for service messages, and 0 to 3 for connection states. Comments have to explain what each number means, so the code is hard to read and easy to break if a code changes. The manager should refer to the service's message and state codes by name.

BluetoothChatService defines the message codes (MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECT_RESULT, MESSAGE_READ_FROM, MESSAGE_CONNECTION_LOST) and the STATE_* values as private static final. Because they are private, BluetoothChatManager cannot use them and repeats the raw integers in its handler, with comments like "case 7" standing in for names. I'll drop private so the constants become package-private. The manager can then use them, and they don't become part of any public API. That is probably enough, since the manager is likely in the same package; I need to confirm that before relying on it. Making them public would widen exposure for no reason.

In the manager, the handler's cases and the comments that mention "case 7" should switch to the names. Cases 3 and 2 (bytes written and read) have no matching constant in the service's list, so they stay numeric for now. The values themselves stay the same, so behaviour is unchanged. A test should check that each dispatched constant reaches the right branch, especially that a connection-lost message for an unknown address still gives the listener a null peer id.